ImageSelectActivity is hard to read because several of its names say nothing about what they hold. The size check keeps its result in a variable called isSave. The downloads-provider branch uses id2 for the document id. A theme is passed to a dialog as a bare number, 3. Some throwaway locals exist only to be handed on to the next call. The behaviour is fine. What is wanted is that the code reads clearly for the next person who maintains the image picking flow, with no change in what it does. Neighbouring classes are getting the same tidy-up.

Right now isImageLargeEnough decodes only the bounds of the chosen image. It sets a boolean named isSave to whether both outWidth and outHeight are at least 320, and sets it to false when the file is not found. The name suggests saving, which has nothing to do with the check. I will call it largeEnough so that the return value matches the method name. The bounds, the catch and the printStackTrace stay exactly as they are.

The real-path lookup for com.android.providers.downloads.documents reads the document id into id2. It then builds a filePath string "_data" only to wrap it in a one-element array. I will name the id docId, which matches the comment about parsing it as a number. I will inline the column array as {"_data"}. Long.valueOf still throws NumberFormatException for a non-numeric id, as the comment says, so that behaviour stays in place on purpose. The query and its null checks stay untouched.

Two other spots keep a local only to pass it on. One is the file path handed to ImageUtils.logExifTags. The other is list.get(0) before it goes into Uri.fromFile. Inlining them removes noise without changing the order of calls. getFilePathFromUri is still called in the same place, before the preferences are written. The empty-list guard still returns first, so list.get(0) is only reached with at least one element.

showErrorDialog builds its AlertDialog.Builder with the literal 3. That value is AlertDialog.THEME_HOLO_LIGHT, and naming the constant makes the intended look obvious. It resolves to the same int at compile time, so the dialog renders the same. I could have moved to a resource theme instead, but that would change behaviour, and this is meant to be a pure rename. Other files get the same kind of treatment. ImageUtils renames its str parameters to filePath. SelectFilterActivity and MainTabActivity replace bmpN and arg0 style names. None of that needs coordination with this class, because only locals change here and no signatures.

Since nothing observable changes, there is no new logic for a test to pin down. Any test should check that the behaviour is preserved. isImageLargeEnough should return false when either side is below 320 and true when both sides are exactly 320, and false for a missing file. A numeric downloads document id should still resolve through content://downloads/public_downloads. Picking from the list should still load the first entry and ignore an empty list. A compile plus a manual run through picking and the error dialog should be enough to confirm it.